When the progress report screen's API call returns a non-2xx status, the pull-to-refresh spinner keeps spinning forever next to the "Maaf API Bermasalah" toast, so the screen looks stuck. The spinner should stop on every outcome. The current list should stay as it is.

In LaporanProgress, srpemeriksaan is put into the refreshing state before the first request. The comment there says it is turned off only inside a response callback. On a non-2xx status, the else branch only shows a toast, so the spinner never stops and the user cannot tell the load has finished. The fix is to call setRefreshing(false) in that else branch before the toast and leave the list untouched. Whether the onFailure callback in this class already clears it still needs a look. The updated comment will say the spinner is turned off in a response or failure callback.

I could move the call to one place before the isSuccessful check. But the success branch already handles it in its own way, and sibling screens like MappingKegiatan, UraianKegiatan and DaftarNotifikasi get the same per-branch fix, so I keep this one consistent with them. A test should mock a non-2xx reply and check that isRefreshing() is false, the toast shows, and the existing adapter data is unchanged.